The local variable names in DBManager make the code harder to read than it should be. The member-seeding loop uses a flag called `checkInt` that really records whether a member starts enabled. The two memo-saving methods keep their trimmed text in `workmemo2` and `privatememo2`. I want clearer names so the intent is obvious to the next reader, with no change in behaviour.

In the seeding loop, `checkInt` is 1 for indices below 11 and 0 otherwise. It is passed as the third argument to `DBRowMember` and, probably, written into the members insert further down. The comment above the loop already says members 1 to 11 start enabled, so `enabled` says what the value means. In the work-memo and private-memo commit methods, a loop counts the characters to drop into `skip`. A substring is then taken and put into `ContentValues` under "workmemo" or "privatememo". The `2` suffix only says "another copy", so `trimmed` reads better. Each of those methods declares only one such local, so the same name can be used in both without a clash.

I am renaming only, not restructuring. I could pull the shared trimming loop into a helper, but that would touch logic and widen the review. Here I want a pure readability change. I need to check every later use of `checkInt` in the loop body, including where the insert SQL is built, so that nothing still refers to the old name and compilation doesn't fail. I also need to make sure `trimmed` doesn't shadow anything in either method. Behaviour should not change. Existing tests that seed members and commit memos should pass as they are, and the stored values, including the 11-enabled boundary, should stay the same.